On the saved collages screen, hiding items shows the "hidden successfully" toast whenever the delete-consent request 124 returns, even if the user refuses it. Nothing is hidden in that case, so the message misleads. The toast should appear only when the request is approved.

Right now onActivityResult in Saved_Activity handles requestCode 124 by showing the hidden_successfully toast first. Only after that does it check resultCode == -1 (RESULT_OK). If the result is OK, it matches each entry in adapter.selectedItems by path against FolderAdapter3.slideItems and removes the matches. A cancelled consent skips the removal but still shows the success toast. The fix is to show the toast inside the resultCode == -1 branch. It can go before the loop, so approval alone triggers it, matching the old message but without the false positive. I won't add a separate failure message here; the ask is only to stop claiming success.

A test should call onActivityResult(124, RESULT_CANCELED) and assert that no toast appeared. It should then add an item to selectedItems, call it with RESULT_OK, and assert two things. First, the latest toast text equals hidden_successfully. Second, slideItems shrinks, to 2 in the fixture.